The permission helper in com.alipay.sdk.direction is called `gpxm3`, a name that says nothing about its role. Callers in the step counter, widgets, camera preview and settings code are hard to read. The class should carry a descriptive name, `PermissionRequester`, everywhere it is used, and behavior should stay the same.

In StepCounter the start-up path checks a permission through `gpxm3.isGranted(context, ...)` and records a checkpoint and returns early when it is not granted. Other callers use more of the same class. `with(context)` begins a fluent request with `permission(...)`, `setDescTitle` and `setDescContent`, and `startPermissionActivity` opens the system settings page. Together these show the class is a permission request builder, so `PermissionRequester` fits. I am keeping the package and the static method names as they are, so each call site only needs its import and its class qualifier changed.

The rename has to reach every caller, or the build breaks. That includes StepWebActivity, WalkWidgetManager, CameraPreview, SummaryFragment, OneWeekStatisticsFragment, `teu2` and `fbqocqajr5`, plus the class file itself and any further users still to be found. Local variables typed as the class, like `request` and `permissions`, need their type updated too. Nothing in the logic changes, so a clean compile with no remaining `gpxm3` references is the main check.